The worker bindings in the core worker module are hard to read. Most of them spell out every worker class by its full package path, both in the map key and in the factory parameter. The accompanying comment admits these paths point at the same classes the file already imports. One binding mixes both styles, using a full path for its key and the short name for its factory. We want every binding written the same short way so the module is easy to scan and review. The set of bound workers and how each is wired must stay exactly as it is.

Right now each of the seven bindings after the app-tracking one is written in fully qualified form: `bindsFetchOptionsWorker`, `bindsLocationAccessWorker`, `bindsSubmitCommentWorker`, `bindsCleanTicketsOfflineDataWorker`, `bindsSubmitWorkflowWorker`, `bindsSaveWorkflowWorker`, and the key of `bindsFetchTicketWorker`. Each is a `@Binds @IntoMap` method. It maps a `@WorkerKey` class to a `ChildWorkerFactory<? extends ListenableWorker>`. The worker classes live under `com.caltetor.data.workers.taskone`, except `LocationAccessWorker`, which lives under `com.caltetor.data.workers.qms`. `bindsFetchTicketWorker` already takes a plain `FetchTicketWorker.Factory`, so that simple name already resolves in this file. Its key still uses the long form, which makes the inconsistency obvious.

There is no behavioural problem, only noise. The doc comment above the group says the fully qualified names refer to the same classes as the imports. So the long form adds nothing except line length and the chance that a reader misses a mismatch. I want every key and factory parameter to use the simple class name, like the earlier bindings in the module.

The comment also carries a useful warning. The wildcard return type means nothing checks that the key class matches the factory's worker, so a key paired with another worker's Factory still compiles. I keep that sentence and drop only the part about fully qualified names, since it no longer describes anything. I could tighten the return type so the compiler enforces the pairing. That would change how the Dagger map is declared and consumed, which is a bigger change than this cleanup calls for. With short names, a pairing mistake is at least easier to spot by eye, because each key and its factory sit side by side in the same form.

The real risk is name resolution. Every simple name I introduce must bind to the same class the qualified name did. I still need to check the import block for single-type imports of `FetchOptionsWorker`, `LocationAccessWorker`, `SubmitCommentWorker`, `CleanTicketsOfflineDataWorker`, `SubmitWorkflowWorker` and `SaveWorkflowWorker`. `LocationAccessWorker` needs the most care, since it comes from the `qms` package rather than `taskone`. If any of them is reached only through a wildcard import, I have to make sure no other wildcard-imported package has a class with the same simple name. If one is missing, I add the specific import. A wrong resolution would still compile whenever the other class also has a nested `Factory` of the right shape, so this needs real checking.

Nothing else in the module's behaviour changes. The map keys and factory types are identical classes, so the generated multibinding map should have the same entries. In the same sweep I also tidy a small spot in `IncidentDocumentationFragment`. There, a local `IncidentFolder folder` is declared before the filter, assigned inside the `if`, and then returned from immediately. I inline it to `folders.get(0).getIncidentFolderName()`, which keeps the same check on `folders.size() > 0` and the same empty-string fallback.

For verification, the build has to compile the module and Dagger has to generate the graph without duplicate or missing map keys. A worthwhile test asserts that the injected worker-factory map holds an entry keyed by each of these worker classes. It should also check that each entry produces an instance of the matching worker type. That would catch a silent resolution to a different class, and it would catch the key/factory mismatch the comment warns about.